After the main screen is recreated, for example on a configuration change, the "my rooms" lists on the rooms tab stop responding to reloads. Tapping the create entry on the follow list no longer refreshes what is on screen, so a newly followed room never shows up until the app is restarted. After a restore, reloading should act on the lists the user actually sees, just as it does on a fresh start.

HomeMyRoomFragment builds its two HomeMyRoomListFragment pages every time it sets up, with list_type 1 for the follow title and list_type 2 for the recently title, and hands them to the pager adapter. After a restore, the ViewPager2 adapter does not use these new instances. It reattaches the pages its child fragment manager kept, tagged "f" plus the position. Our reload calls probably go through the fragments list, so they reach fresh instances that were never attached, and the visible page never reloads.

The direct fix is to look up "f0" and "f1" in the child fragment manager first and build a new page with its arguments only when none is found. Then the list that code talks to is the one being shown. Another option is to always ask the fragment manager by tag at the moment of reloading. But the fragments list is what the adapter and callers already use, so fixing it where it is built covers every user at once. The restored pages keep their saved arguments, so list_type stays right. The ordering comment should be extended to explain the restore case.

The test signs in, opens the rooms page, and recreates the activity. It finds the new HomeRoomFragment and returns its pager to item 0. It waits until the shown page's own first load is done, so that load cannot be what brings the room in. Only then does it create and follow a room, tap llCreate, and expect "Followed Room" in the visible page's texts.